The public accessors on the secured-telegram base class have names that don't match what they return, and that misleads anyone reading or extending the telegram classes. `validate()` performs no check; it reads the access number. `getModelCode()` returns the status byte that the alarm checks read. `getMeterId()` returns the decoded reading, and `getVersion2()` returns the unit code that is printed as the VIF. `isEncrypted2()` is really the BMT encryption test.

Every getter should carry a name that says what it returns, across the base class and all subclasses. Behaviour and printed output must not change.

Right now the base class reads byte 11 in a method called `validate()`, and that value feeds `scramble` in `getDecodedId`. It reads byte 12 as an unsigned int in `getModelCode()`. That is the byte `toString` prints as "Status" and every subclass masks for alarm flags. `getMeterId()` takes bytes 2..5 of the decoded id, turns them into reversed hex and strips leading zeros, or returns "[no pass]". `getVersion2()` returns byte 1 of the decoded id, or -1. Subclasses print it as the VIF, and the model-name logic compares it with 20 to choose between TX-2 and TX-1, or between TX-2.1 and TX-1.1. None of these names describe those meanings, so the fix is a straight rename to names matching the data.

I'm renaming outright rather than adding aliases or deprecating the old names. Keeping both would leave the misleading names in use, and the callers I know of are the telegram subclasses, which I can update together. That means the alarm checks in the TXE, TX-1, TX-1.1 and Hydrosonis classes, and the `toString` bodies that print Data and VIF. The class comments that mention the old getter names need updating too. While I'm there, `HydrosonisTelegram2` and its `validate2` check get clearer names as well.

The risky edge case is overriding. The Tx11 comment says `Tx11OmsTelegram` overrides the meter-id and version getters. If its overrides keep the old names, they silently stop overriding, and Tx11's `toString` would print the base-class values. I still need to check that class and confirm its methods carry `@Override`, so the compiler catches any I miss.

Tests should pin down that nothing observable changes:
- The `toString` text, including the "Status" and "BMT encr." lines.
- Each alarm bit mapping.
- "[no pass]" and -1 when BMT encryption is set but no password is given.
- The TX-2 versus TX-1 naming when the unit code is 20.